The MessageHandler calls EventBus through method names that are unclear, such as qqqazqqzq, where the standard post call is meant. It also imports AnchorViewRecorder from a package that is no longer where the class lives. Other screens are being moved to the same names and package paths. This file should compile against the current EventBus API and package layout, and its event posting should behave as before.

Today MessageHandler sends three events through EventBus.getDefault().qqqazqqzq: a LiveMessageEvent after localizing text and handling live state, a ChatInfoEvent when MsgFlags.enabled is set and vm.saveMessage returns a ChatInfo, and a MessageAckEvent in the branch that is not a chat message. That name is unclear and is not part of EventBus's public API. It also imports AnchorViewRecorder from com.sm.pl.im.dispatch.support, while the other files I am touching import it from com.sm.pl.im.dispatch.recorder. These three calls are plain, non-sticky sends. Elsewhere the same odd name is replaced with post, and qqaqaaqqza is replaced with postSticky. So here I replace each one with post and not postSticky. A sticky send would change delivery to late subscribers.

The import change only moves the package. Any use of AnchorViewRecorder inside this file should stay the same, though I should confirm the class exists at the recorder path. The UserTopic import from the support package stays put. For tests, I would check that subscribers still get a LiveMessageEvent per dispatched message, a ChatInfoEvent only when the flag is on, and a MessageAckEvent for acks, and that none of these events is kept sticky.